The share dialog's "save as draft" path still calls the old message-model methods for status, draft body and persisting, so it no longer matches the current model. Sharing into a draft should work again, and a failed save should be logged, not crash the share.

Today the save-as-draft method builds a MessageItem from the shared text and HTML. It sets status 3 and releases the draft state if there is one. It then adds the message to the folder entry at index 3 and calls persist(). The model has moved on. Elsewhere the loaded flag is now set through setState, and the message body is reached through getRecipient; EnexWriter reads its HTML and text from that object, though the name is unclear for a body. Saving now goes through save(), which can throw SimpleException.

So I switch to setState(3). For the body, I save the getRecipient() object when it is non-null, in place of releasing the old draft state. For the message itself, I call save(). I could let SimpleException propagate, but this method returns the message to the dialog, and a storage error should not bring the share down. I catch it and log it with Logger2 under the SHARE category.

One edge case: if save fails, the message has already been added to the folder's list and is still returned. I leave that ordering as it is.

A test should check three things. The returned message has state 3. Its body object gets saved. A SimpleException from save() is logged under SHARE and does not escape the method.